GnssState and MeasurementInfo each carry duplicate alias fields (measInfo, clock, satellites, ttffMillis, gga, gsa, multipath, leapSeconds), plus a second name for the copy helper. These duplicates add clutter and can drift. Every caller should use the one canonical name for each field.

Right now GnssState's constructor fills measInfo and clock with the same object as measurements. It also mirrors sats, ttffMs, ggaFix and gsaDop into extra fields. MeasurementInfo does the same thing with multipath and leapSeconds. copy$default is only a pass-through to copy with the same arguments and mask. In this callback, the status-only update reads value.measInfo and calls copy$default. I'm dropping the aliases rather than keeping them as the "screen" names, because nothing needs two names for one value.

Here I switch to value.measurements and GnssState.copy, keeping the same arguments and the mask 1535. The other copy$default callers also have to move: MeasurementUpdate, GnssTracker and DispatchAction. So do the screens that read state.clock.leapSeconds or measurementInfo.multipath. Any remaining reference to an alias should surface when I compile. A test should pin that a status update changes only the status text and carries over count, the clock fields, agc and updatedMs from the previous MeasurementInfo.